The file-chooser helpers for extension filtering and file icons have unclear names (FileFilter2, FileViewer) in the old dialog package. They should have descriptive names in their new home, and every chooser, including the archive chooser, should keep filtering and displaying files exactly as before.

Right now ArchiveFileChooser's constructor creates a FileViewer, turns off the accept-all filter, and adds one FileFilter2 built from that viewer, Settings.INSTANCE.getExtensions() and Settings.INSTANCE.getDescription(). The behaviour is fine. The problem is the helper names: "FileFilter2" says nothing about what it does. They are moving to dialog2 as ExtensionFileFilter and AppFileView. I'd rather update every caller directly than leave deprecated subclasses or aliases behind in the old package, because those would keep the confusing names alive.

The new types need the same API the callers use: a three-argument constructor (view, extension array, description), a one-argument constructor, addExtension, setDescription and setPrimaryExtension. The other choosers and actions need the same import swap. OpenFileAction still refers to the dialog package by fully qualified name, so it needs a second look. A test should confirm that the archive chooser still offers exactly one filter, with no accept-all filter, using the Settings extensions and description.